The comic reader fragments do not build. The roll-mode reader overrides layout, video-feature, paging-adapter and history-index hooks in forms that don't match what its parent classes declare. Its log-tag property also clashes with the base class and with the page and teen readers. The reader family needs one consistent set of overrides so it compiles and still jumps to the history position.

ComicReaderFragment declares layoutId, isVideoFeatureEnabled and pagingAdapter as overridden properties with getters. ComicReaderBaseFragment declares getPagingAdapter() as an abstract function, and I'll check the video parent for layout and video-feature, which are probably functions too. A property getter can't override a function, so I'll turn these three into function overrides and keep their bodies: R.layout.comic_reader_roll_fragment, ReaderMonitorUtil.isMonitorOpen(), and rollAdapter!!. The last one still throws if called before onViewInflated builds the adapter, which the existing comment already warns about. onDataRefreshToHistoryIndex overrides nothing the parents define. The hook they call is onPictureIndexChanged, so I'll rename it and leave its body alone: stop the scroll, then scrollToPositionWithOffset(index, 0).

The log tag goes the other way. This fragment already uses a val logTag, but the base declares abstract fun getLogTag(). I'll make the base an abstract val and switch every getLogTag() call there to logTag. Then ComicReaderPageFragment and ComicReaderTeenFragment move to the property form. The teen fragment matters most, because it extends ComicReaderFragment and would otherwise clash with the inherited property. To verify, the whole reader hierarchy should compile, and a history reload should still scroll the roll list to the restored index.